When the account-details job fails, it always posts a plain GetAccountDetailsEvent on EventBus. Subclasses of this job therefore never report their own failure event, and their listeners never hear about the error. A failure should reach the UI through whichever job is actually running.

In the failure branch, GetAccountDetailsJob sets the status code on apiResponseAccountDetails, using -1 when there is no HTTP response. It then calls EventBus.getDefault().post with a new GetAccountDetailsEvent carrying status 4, the response, and the server's reason or a fallback message. That call hardcodes the event type, so any subclass that overrides its event reporting is bypassed. Its subscribers get nothing, and GetAccountDetailsEvent listeners get a failure that isn't theirs. The job already routes status through onJobStatusUpdate, so the failure path should call that with the same three arguments rather than post directly. Building a subclass-specific event here would duplicate logic the hook already owns.

The -1 code and the reason/fallback selection stay as they are. I still need to check that each subclass's onJobStatusUpdate handles status 4 and a null response. A test should run a subclass against a failing server and assert that its own event arrives with status 4, while the base-class event does not.